The series report in the diagnostics screen builds its three sections (indicators, causes and, when the report has one, the series reference) with a content class that is being retired in favour of another section-content class elsewhere in the project. This screen still points at the old class, so it falls out of step with the rest. The sections should render through the current class and show the same content as before. Their order, titles, and the reference section appearing only when a reference exists should stay as they are, so users see no difference.

Right now `DiagnosticsContent` shows a tone card with the filled-of-total label, then calls `StatusComponents.SectionWithContent` two or three times. Each call passes a lambda remembered through `O.ComposableLambdas.remember` with a fixed key (2026284506, 1704217873, 1597947189) wrapping `new SeriesReportContent(report, n)`, where `n` of 0, 1 or 2 picks which section body to draw. The third section sits inside a `startReplaceGroup(-501059948)` / `endReplaceGroup` pair and only runs when `report.reference != null`. The problem is just the target class. The other class takes over this job, so every place that builds these section bodies has to switch to it.

I plan to swap the constructor in all three places to `EventStatsSections(report, n)`, keeping the same arguments and the same 0/1/2 indices. I leave the remember keys, the replace-group key and the trailing `SectionWithContent` arguments (24582 with 14 or 12) untouched. That keeps the composition group structure and the state slots as they are. A lighter option would be to keep `SeriesReportContent` as a thin alias. But that keeps two names for one thing, and the other files are moving to the new class anyway. Also, the new class must read the same report type, and its index 0/1/2 must mean indicators, causes and reference in that order. I still need to check that in its body. If the mapping differs, the sections would show the wrong content with no visible error.

Elsewhere, the import changes. Any other caller of `SeriesReportContent` needs the same swap, or the class must be removed only once nothing points to it. A test should render a report with and without a reference. It should check that the first two sections always appear with the right content, and that the reference section shows only when `report.reference` is non-null and holds the reference body.